The battle scene calls the two formation fields "left" and "right", but the code actually uses them to mean the player's side and the enemy's side. This misleads anyone reading formation logic in the shop, the hero panel and the unit damage code. The fields should be renamed to say which side they belong to, with no change in behaviour.

BattleScene keeps two public Formation fields, leftFormation and rightFormation. Several callers pick between them on the unit's enemy flag. BattleUnit.getDamageRatio uses rightFormation when enemy is true, changeFormation switches on its enemy argument, and the strategy shop checks leftFormation.id to tell the player they already have that formation. So "left" always means the player's side and "right" always means the enemy's. The screen-side names make readers think about layout, not ownership. That is worse because the scene also places the player's units at x = 180 plus a level offset while counting with a leftIndex, which is confusing in itself. I'll rename the fields to ownFormation and enemyFormation, and rename that loop counter to ownSlot.

Because the fields are public, every reference must move together. That covers this shop panel, HeroPanel, AppointScreen, TeamFormationScreen, BattleUnit and BattleScene itself, and probably other files that still need a search. Anything I miss fails to compile, so a build catches it. The change is purely a rename. The existing behaviour should stay the same: buying, the "已布" message, damage ratios and the resets to GameData.lineups[0].